The dialog class that pops up error and info boxes is hard to read. Its fields and constructor parameters have meaningless names such as s, s2, c, someString, someObj and someFlag. Anyone reading or calling the constructor has to trace the code to learn which argument is the message, which is the title, which is the owning window and which picks error or info. Descriptive names are wanted throughout the class, with no change in what the dialog shows or how it blocks and resumes the window.

Right now ErrorDialog keeps the text in a field called s, the title in errorTitle, the owning window in c and the kind in isError. The constructor takes someString, s2, someObj and someFlag. It copies them into those fields, sets c.closing to true and starts the thread. In run, tabs in the text become newlines. It shows an error or information box, defaulting the title to "Error!" or "Info!" when it is null or empty. It then clears closing and either calls closeWindow if closePending is set or resumes devwin.hostSession. The behaviour is fine; only the names hide what each value means.

I'll rename the fields to message and window and the parameters to message, title, window and isError. Because the parameters now shadow the fields, the constructor assigns through this, including this.window.closing = true. errorTitle stays as it is, since it is already clear and the parameter is title, so no shadowing arises there. A tidier route would be to also rename the class, which is really a general message box and not just for errors. But that touches every caller, and the goal here is readability inside the class without moving its interface.

Other files do not change. The fields are package-private, so I still need to check whether anything else reads s or c directly and rename those uses. The constructor's positional signature is unchanged, so callers need no edits for it. A test should confirm that a tab in the message still becomes a newline and that an empty title still falls back to the right default. It should also check that closing is set on the window during display and cleared afterward, with closeWindow run when closePending is set.